This tutorial trigger manager is hard to read and maintain. Its reactive types and logging calls use opaque short names such as `k_2`, `b_2`, `ca.a_2` and `Hc.a_2`. Nothing says they are RxJava observables, subjects, a composite disposable or the logger. The same names appear in the billing, album and remote-strings code, so the whole reactive layer is hard to follow.

The manager's public signatures and fields should use the real, recognisable RxJava 3 and Timber types. Its runtime behaviour (event streams, delays, disposal and error logging) must not change.

Today the manager imports `Y9.k_2` and `ya.b_2` and uses them as its stream types. It builds `stateEvents` and `itemSubject` through `b_2.m1()` and keeps subscriptions in `ca.a_2()`. `getStateEvents` returns `b_2<DownloadState>`, while `getDownloadUpdates` and `flowIds` are typed as `k_2`. The `flowIds` pipeline wraps each item with `k_2.n0(item)` and delays it by `delay` seconds times 1000 as milliseconds. The music-mode and button-click filters in the event wiring produce `k_2.n0(state)` or `k_2.Q()`. Errors from the trigger and flow subscriptions go to `Hc.a_2.c(it)`.

What `k_2`, `b_2` and `ca.a_2` are is unclear at the call site. The neighbouring code makes the mapping clear. In the billing, album and strings classes, `ya.b_2.m1()` becomes `PublishSubject.create()`, `ca.a_2()` becomes `CompositeDisposable()`, `Y9.k_2` becomes `io.reactivex.rxjava3.core.Observable`, and `Hc.a_2.c` becomes `timber.log.Timber.c`. I apply the same mapping here, so the type names say what each field and return value is.

I limit this to type and entry-point names and deliberately leave the chained operator calls alone. `Y0`, `S0`, `A`, `L`, `W`, `o0`, `t0`, `O0`, `D`, `J`, `N0` and `W0` keep their current names, and so do the static factories `n0` and `Q`, which I only qualify through `Observable`. The `wa.a_2.a(...)` wrapper around the trigger subscription also stays as it is. Renaming all of that at once would make the edit much larger and riskier, and it would be harder to confirm that behaviour is unchanged. I use short imports for `Observable` and `PublishSubject` because they appear many times. `CompositeDisposable` and `Timber` are used once or twice, so I keep them fully qualified, as the sibling classes do.

The overridden signatures of `getStateEvents`, `getDownloadUpdates` and `flowIds` now use `PublishSubject` and `Observable`. That only compiles if the interfaces this class implements declare the same types or supertypes of them. Those declarations, and other callers that still name `k_2` or `b_2`, probably need updating too and still need a look. `downloadManager.observeState()` must also be typed as an `Observable`. In the album code, `observeState` currently returns a `PublishSubject`, which fits, but I still need to confirm the download manager is that class or exposes a compatible type. The `flowIds` declaration assigns an `Item` subject to an `Observable<String>`, exactly as it did before. I leave that expression untouched and do not try to reinterpret it here.

Since the intent is zero behavioural change, tests should pin down the existing semantics:
- Values pushed into the state subject reach subscribers of `getStateEvents`.
- A tutorial item with a `delay` of 2.5 is emitted about 2500 ms later on `flowIds`, and one without a delay is emitted right after the 500 ms debounce step.
- Only `MusicModeSelected` and `ButtonClick` navigation states are turned into events.
- After `dispose`, no further triggers are handled.

A compile check across all the implementing and consuming classes matters as much as these runtime checks.